The generated activity subclasses, SettingsActivity_ among them, talk to the annotation-injection library through short, opaque names: interfaces like n.a.b.j.a, a notifier type n.a.b.j.c_2, and methods called a, c, e, m and o. Nobody can tell what these do without tracing them. The intent builder also uses unnamed fields and a compat helper called androidx.core.app.a.I. I want these classes to use the library's real public API names, so the code reads in the library's terms and builds against it as published. Runtime behaviour must not change.

SettingsActivity_ implements three library interfaces under the names n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds a notifier of type n.a.b.j.c_2. initialize registers the activity through the static c_2.b(this). onCreate swaps in its own notifier with c_2.c, runs initialize and super.onCreate, and then puts the previous notifier back. Each setContentView overload calls injectionHelper.a(this). The callback m(finder) binds fields and click listeners through finder.c(id). The bean map is reached through a and e. In the nested IntentBuilder, withNotificationExtra calls super.o. The method a(int) reads fields b, a_4 and c, calls androidx.core.app.a.I for an Activity context and returns a new n.a.b.f.f_2. None of these names says what it does, so reviewing or fixing the activity means guessing.

The roles show through use, so I can map each name to the real API. The interface holding put/get by class is BeanHolder, with a becoming putBean and e becoming getBean. The interface exposing find-by-id is HasViews, with c becoming internalFindViewById. The listener called with the finder is OnViewChangedListener, with m becoming onViewChanged. c_2 is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c that returns the old instance is replaceNotifier, and its instance a is notifyViewChanged. The builder base is ActivityIntentBuilder, where o is extra and a(int) is startForResult. Its fields b, a_4 and c are intent, context and lastOptions, and f_2 is PostActivityStarter. The compat call is ActivityCompat.startActivityForResult.

I'll write the types fully qualified in place rather than adding imports. That keeps the import block untouched and matches how the sibling classes are being converted: SubmitIssueActivity_, CreditDebitCardActivity_ and OrderDetailActivity_ get the same treatment. I considered wrapping or aliasing the short names instead, but that would keep the opaque layer alive and add code that exists only to rename. A straight rename is smaller and easier to check.

This is a pure rename, so every control path stays exactly as it is. In onCreate the order is swap, initialize, super.onCreate, restore, then setContentView(R.layout.layout_settings). The null checks before each setOnClickListener stay. The extra key "tiNotification" stays. In startForResult a fragment still takes precedence, then an Activity context gets the compat call with requestCode and options, and any other context gets a plain startActivity. Every overriding method carries @Override, which helps here: if I get a mapping wrong, the build fails instead of quietly adding an unrelated method. The pieces that don't override anything need more care. These are the static notifier calls, the super.extra call and the inherited field reads, and a wrong guess there would only surface as a missing symbol, so I'll check each one against the library.

The other generated activities use the same short names, so they have to move in the same change, or the build breaks wherever old and new names meet. I still need to look for any remaining references to the n.a.b packages or to androidx.core.app.a across the project, including other builders that read b, a_4 or c. Comments that mention the old method names should probably be refreshed too.

A test should first confirm the project compiles against the library. It should then launch the settings activity and check that shareImage, titleText, notificationSwitch, versionText and inviteText are bound and that a click on a bound view fires its handler. For the builder, it should check that withNotificationExtra puts the value under "tiNotification". It should also check that startForResult routes through the fragment when one is set, through the activity otherwise, and through a plain start for a non-activity context. Finally, it should check that a PostActivityStarter comes back in every case.